Robolectric tests that log in and drive the app's screens interfere with each other. Screens created in earlier tests stay subscribed to the default EventBus and react to a later test's events. Each test should start from a clean state so results depend only on that test.

Screens.backend() already resets the app's static singletons before each test. It loops over pairs of class name and static field, OrmDataBase's ormDataBase and ReplaceEnergyFragment's replaceEnergyFragment, and uses reflection to null each one. That stops a database or fragment instance from carrying over into the next test. The greenrobot EventBus default instance is the same kind of leak. Activities and fragments from a finished test were never unregistered, so the bus still holds them and delivers events to them alongside the current screens. With new tests like the pay and order-detail ones posting events, stale subscribers could act on events they should never see.

The simplest fix that fits is to add de.greenrobot.event.EventBus's defaultInstance to that same list. The next EventBus.getDefault() then builds a fresh bus with no subscribers. Unregistering each old screen by hand is not workable, because the tests cannot reach them all. The field name should be checked against the EventBus version the project uses. If it is wrong, the reflection lookup fails when backend() runs. A test should pin down that events a test posts reach only the screens that test opened.